The Koin definition factories, including VimeoApiServiceFactory, declare their lambdas with the opaque parameter types qa6 and ka6, where Koin's own scope and parameter types belong. Their signatures should use the real Koin types, so they are readable and line up with how Koin invokes definitions.

VimeoApiServiceFactory.instance is a two-argument lambda that takes a scope and definition parameters. It uses the scope to get ApiKeysProvider for the base URL and then builds a Retrofit VimeoApi with the Rx call adapter and the Moshi converter. Its signature, though, uses qa6 and ka6, names that are unclear and say nothing about what they are. The body calls koinScope.get(ApiKeysProvider::class, null, null), which is how Koin's Scope resolves a definition. So the first argument should be org.koin.core.scope.Scope and the second org.koin.core.parameter.DefinitionParameters.

The fix here is only in the type annotation and the two imports. The builder body stays as it is, and params stays unused. I don't add a local typealias that would keep the odd names alive. The same swap is needed in the other factories, such as ContextServiceFactory2, MixerFactory2 and the lambda vals, so they all share one signature. KoinRepositoryFactory already imports Scope, so it only needs DefinitionParameters. A check should confirm that the module still compiles once each factory is wired into Koin, and that resolving VimeoApi still uses the configured vimeoBaseUrl.